In the Retrofit API interface, several FD-related endpoints and the min-amount and refresh-token calls name their header parameters misleadingly. The value sent as the AccessKey header is called token, or pin on RefreshToken, while the Authorization header is called auth. Other calls in the same interface use token for Authorization. This mismatch is easy to trip over with named arguments, and a comment had to warn callers to pass values by position. The parameter names should match the headers they fill, consistently across the interface, so the warning is no longer needed.

Right now getCalculateFDMaturityAmount, getFDDetails, getFDStepsCount, minAmount and the query-based call just above getRefreshToken bind @Header("AccessKey") to a parameter called token and @Header("Authorization") to one called auth. getRefreshToken binds AccessKey to pin. An earlier method in the interface takes @Header("Authorization") token, so token means Authorization in one place and AccessKey in another. The doc comment on getCalculateFDMaturityAmount exists only to warn about this and tells callers to pass values by position. The body parameter there is also capitalised as GetMaturityAmountRequest, the same spelling as its type, which is unclear next to the lowercase body names elsewhere.

My fix is to rename the parameters and not to reorder the headers or add wrappers. Retrofit builds the request from the annotations and the parameter positions, not from the Kotlin names, so renaming changes no request on the wire. I rename AccessKey parameters to accessKey and Authorization parameters to token, which matches the existing convention in the interface. The body parameter becomes getMaturityAmountRequest. With the names fixed, the positional warning comment goes away, and the RefreshToken doc is updated to say accessKey instead of pin.

The risk is at call sites. Positional calls keep working unchanged. Any caller that uses named arguments such as token =, auth = or pin = would either stop compiling or, worse, still compile with token now meaning the Authorization value. Callers that used token = for the AccessKey value are the dangerous case. I need to search the repository and any mocks or fakes that implement ApiInterface for named arguments on these methods. Overriding implementations may also warn about parameter-name mismatches, so they probably need the same renames.

A test should check, perhaps with a MockWebServer request, that each of these methods still sends the AccessKey and Authorization header values from the same argument positions as before. For getRefreshToken, it should confirm that no Authorization header is sent.